The blur-pinyin settings code is confusing to read. The class comment on the blur settings screen refers to a "BlurItems" list that does not exist. The adapter's local for a BlurPinYinPair is called "info". The other settings screen keeps the same '0'/'1' string in a field capitalized like a class. Tidy the naming and docs so readers can follow them. Behavior must not change.

In BlurSetActivity the class comment says there is one checkbox per "BlurItems" entry. The code actually reads BlurPinYins.BLUR_PIN_YIN_PAIRS, so the comment sends readers looking for something that isn't the real source. In getView the pair at the given position is held in a local named "info". That name hides what the object is. I'll point the comment at BlurPinYins.BLUR_PIN_YIN_PAIRS and rename the local to "pair", which matches the name InputSetActivity's adapter already uses for the same kind of object. Nothing else in getView changes: the new CheckBox per call, the padding, the text size, and the charAt check against blurBits stay as they are.

For consistency I also rename InputSetActivity's "Blur" field to "blurBits", the name this class already uses for the same flags. While there I drop the redundant findViewById casts. Those renames are mechanical, so I should still check the rest of the project for other references to the old field name. The only test worth having is that toggling a box still flips just that position's character and saves the string.